The background-modifier helper has been consolidated into the Alignments class, so `Backgrounds.background` no longer exists. StatsContent's progress bar draws four backgrounds with it: the track, the buffered fill, the played fill and the thumb. Those calls no longer compile, which breaks the build. The stats bar needs to draw exactly as it does now while calling the helper where it now lives.

StatsContent's callback builds the seek bar as four stacked `Boxes.box` calls. The track fills the full width at height 4. The buffered fill is sized by `state.bufferedFraction` and the played fill by `progress`. The last is a 2-by-12 thumb, offset by `scope.maxWidth() * progress - 1.0F` so that it sits centered on the played edge. Each box gets its color from a ColorTokens local and uses the shared `RectShapes.rectangle`. All four go through `Backgrounds.background(modifier, color, shape)`. The same helper is now reached as `Alignments.background` everywhere else, for example in SheetFieldBox, ComposeContentLambda and CallScreenHelper. That is why this file breaks.

I'll point all four calls at `Alignments.background` and keep the arguments, the order of the arguments and the shapes exactly as they are. I'm not adding a local wrapper or alias, because the other call sites use the new owner directly and I want them consistent. It still needs a check that the new helper takes (Modifier, long color, shape) in that same order. I also need to search the project for any other `Backgrounds` references that are left. A quick rendering check should confirm the layering and that the thumb offset is unchanged. With maxWidth 200 and progress 0.25 the thumb should be at offset 49.